The settings accessors are named by slot number, for example getLongSetting23 for the saved version code, so callers such as the about screen's update check cannot tell what they read or write. Give them names that say what each setting holds, keeping the same stored values.

AboutPresenter's update check reads the saved version code through AppSettings.getLongSetting23(-1). isNewestVersion treats any server version above that saved value as new, and -1 is the default when nothing is saved. After the branch, and again when the check finishes, it writes mVersionCode back through setLongSetting23. Apart from the "version_code" key inside the accessor itself, the only link between "23" and the version code is the AppSettings class comment, and the other numbered accessors are just as opaque. That makes it easy to hand a caller the wrong slot.

I am renaming these accessors by meaning: version code, guide flag, login phone, login type, camera path, and the rest. The underlying keys stay the same, such as "version_code" and "setting_09", so values users already have saved still load. I am not adding a second set of descriptive wrappers beside the numbered ones. I am also removing the getStringSetting07 and getStringSetting03 wrappers and moving their callers to getDeviceId and getIpAddress.

Every caller has to move together: AboutPresenter, MainPresenter, MainActivity, StoreWebViewActivity, LoginTypeUtil, ImageFileUtil, LoginBaseActivity, and probably LoginModel. I should also update the doc comments in AppSettings and AesCipher that refer to the old names. A test should confirm that a version code saved under the old key is still read, and that the "newer than saved" comparison behaves as before.